The InMobi banner listener validates its callback arguments through a helper called `mc1`. That name says nothing about what the helper does, and other parts of the codebase use differently named helpers for the same null checks. A reader should see plainly that these calls are parameter null checks, and every file should use one consistently named helper. The listener's behaviour must stay exactly as it is.

In `InMobiBannerListener`, both `onAdLoadFailed` and `onAdLoadSucceeded` first call `mc1.f` on each argument, passing the parameter name as a string ("inMobiBanner", "inMobiAdRequestStatus", "adMetaInfo"). They then call the superclass handler with the object cast to `InMobiBanner`, and only after that forward to `this.listener` if it is not null. The problem here is readability, not behaviour. `mc1` gives no hint that it is a not-null parameter check. Other classes do the same checks through `NullChecks` or `ClassChecks`, so the same idea appears under several names.

I am moving all of these to one `Intrinsics` class in `com.ixvonix.lib`. In this file that means changing the import and replacing `mc1.f` with `Intrinsics.f`. I keep the method name `f` for now, which matches the other files that used `mc1.f`. Renaming `f` itself to something like `checkNotNullParameter` would touch far more call sites, and that can come later. The argument order, the name strings, and the order of super-call before listener stay the same. Elsewhere the same replacement is needed for `mc1.e`, the `NullChecks` methods and the equality helper. `mc1` and its references probably need removing afterwards, but that still needs a check. A test should confirm that a null argument still fails with the same parameter name, and that both success and failure still reach a non-null listener after the superclass handler runs.